In the clinic search location lookup, the variable holding the GPS fix is called "coarse" and the one holding the network fix is called "fine". That is the reverse of what each provider gives, so the code misleads anyone who reads it. In the startup check, the app version sits in a one-letter variable. Rename these so the names say what the values are. Behavior must not change.

In searchClinic, the code asks the LocationManager for the last known location from GPS_PROVIDER and puts it in coarseLocation. It asks NETWORK_PROVIDER next and puts that in fineLocation. It then picks coarseLocation ?: fineLocation. So the logic already follows the comments, GPS first and network as the fallback, but the names say the opposite. GPS is the fine fix and network is the coarse one. Anyone checking this against the permission checks or the comment could easily "fix" the wrong thing. I will name the variables by provider, gpsLocation and networkLocation, instead of just swapping coarse and fine. Provider names match the getLastKnownLocation arguments directly and do not claim anything about accuracy.

In startupCheck, I rename v to appVersion in both places it is used, so the version query parameter reads clearly. Neither rename should change behavior. A test of the location path would pin down two cases: the GPS fix is used when it exists, and the network fix is used only when GPS returns null. The startup URL should still carry the same version value.